The game-tick actor animation test relies on whatever client preferences and OS-architecture state earlier tests leave behind. Run alone or in a different order, it can fail on missing global settings. It should set up what it needs and leave shared settings as it found them.

Right now the test saves and restores the tracked NPC count, idle ticks, tracked index, connection and the animation loader, but it never touches ClientState.preferences. The tick path it drives probably reads preferences somewhere, so the test only passes when a previous test has already filled that global in. Building a ClientSettings from client.gameInfo probably depends on TransitionRenderer.osArch being set, so I assign it from the os.arch system property before constructing the settings. That is the same order I use in LocChangeTest, which has the same dependency.

I'll create a fresh ClientSettings inside the try block rather than relying on a shared fixture. That keeps the test self-contained. I capture the old preferences beside the other saved fields and put them back in the finally block, so later tests see the original value. The assertions themselves stay the same: frame 0 lasts three ticks, the fourth tick moves to frame 1, and the pending update count reads 4. The test should now pass whether it runs first, last or alone.